When storage permission is already granted, tapping the custom dial entry on the dial home screen opens the dial centre screen twice, stacking duplicate screens. It should open exactly once, and a test should pin that down.

In checkExternalPermission, when EasyPermissions.hasPermissions reports the storage permissions from PermissionUtil.getStoragePermission as granted, the code builds a bundle with tab_position 0 and calls toActivity for DialCenterSupportVideoActivity. It then falls through to the PermissionX request that follows the if/else. That request comes back granted and starts the same activity a second time. The existing comment already admits this. The simplest fix is to return right after the first toActivity. That leaves the no-permission branch alone: it still shows the snackbar and then reaches the request, which opens the screen on a grant. I prefer an early return over moving the request into the else branch, because it keeps the change small. I'll also update the comment so it describes the new flow.

In the robolectric test DialMarketTest, after clicking ll_custom_dial_in and taking the first started intent to build the centre, I'll assert with assertNull that getNextStartedActivity has nothing more. That pins the single-launch behaviour when the permission is granted. The denied path probably deserves its own check later.